The On Tour screen has no end-to-end coverage in the newsticker/on-tour job tests. Nothing checks that opening "On Tour" from the navigation drawer shows the events the backend serves, with the tours listed after them down to the last one. Nothing checks that the "open On Tour" broadcast brings the same screen and content back after the user has left it. A regression in either entry path would go unnoticed, so the suite needs a test that covers both.

The existing test class drives the real activity through helpers such as start, clickDrawer, shown, tab, showsFirst and titles. Its current tests cover the Newsticker entry point and its tab icon, but none of them cover On Tour. The On Tour screen is reached two ways: through the drawer item "On Tour", and through the broadcast action com.draberix.stol.ACTION_OPEN_ON_TOUR. It mixes two kinds of content. Events come first and tours follow them, and both come from the v1/rubrik/ontour endpoint.

I'll add one test that walks both paths. Hard-coding titles would break whenever the fixture data changes. Instead I fetch the endpoint's JSON with the get helper, take the first event's title from the data.events array, and then wait with AppRun.idleUntil for "screen | " plus that title to appear in AppRun.screenTexts. For the tours, the titles helper on "v1/rubrik/ontour" gives the list, and its last entry is the one the test waits for. Because it sits at the far end of the list, I scroll OnTourFragment's categoryRecyclerView to the adapter's last position first. Otherwise it may never be bound. That check also pins the ordering claim: if tours never render after the events, the wait fails. The test needs JsonObject imported.

For the second path, I press back and let the looper idle with a trivially true condition, then send the broadcast. The test should then assert two things: OnTourFragment is shown and visible, and the first event is on screen again. The 10000 timeouts match the async loading these waits cover. Probably the main risk is the back press tearing down state that the broadcast handler relies on, and that is exactly what this test should expose.